The table-creation path in the column handle imports the data-accessor interface solely to hold it in a throwaway local before calling create. Drop that needless import and temporary, with no change in behaviour, so the file's dependencies reflect only what it actually uses.

At the end of the table-creation method, the code fetches the data accessor from dbiHandle, stores it in a local typed as IDataAccessor, and calls create(tableInfo) on it. That local is used exactly once, and it is the only reason the file imports IDataAccessor. Chaining the call straight off dbiHandle.getDataAccessor() keeps the same call order and the same argument while removing the type reference. After that, the import is unused and can go. Before deleting it, I still need to check that nothing else in the file names IDataAccessor.

Behaviour does not change. getDataAccessor() is still called once, and create still receives the same tableInfo after the earlier loop. If the accessor were null, the failure would still be a NullPointerException at the same statement. The existing table-creation tests should already cover this. A test only needs to confirm that create is called once with the given tableInfo.